Saving a new avatar currently deletes the previously saved one before the new image has been copied. If the copy fails, for example because the source can't be opened, the user loses their existing avatar. A failed save should leave the previous avatar intact.

Right now the save function computes keyDir from hashKey(identifier, placeholderName). If that directory already exists, it deletes every file in it first. Only then does it open the source URI and copy into a new timestamped destFile. That order is destructive. If openInputStream returns null, the method returns null, and if copyTo throws, the catch block logs and returns null. In both cases the old avatar is already gone, so a failed save wipes what the user had.

The fix is to create the directory when it is missing, write the new file, and only after the copy succeeds delete every other file in keyDir, skipping destFile. Because each save gets a fresh timestamped path, the new file can't collide with the old one, so keeping the old file until the new one exists is safe. One edge case: a copy that throws partway may leave a partial destFile behind. That still needs a look, though the old avatar survives. A test should check that a failed source open keeps the old file, and that a successful save leaves exactly one file, the new one.